The shared browse view model has method and LiveData names that do not say what they do. `reloadSortPosition`, `isSortSupported`, `isSortVisible`, `getCurrentIndex` and `headerSortLive` all make a reader open the view model to find out what a fragment is asking for. Other calls have the same problem, such as `refreshSearch` on a swipe right and `moveSelectionNext` on a swipe left. The members should be renamed so each name describes its real role, and every fragment that uses them should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In this song list fragment, a change of sort option calls `reloadSortPosition(sortType, value)` when the value is not null. The filter-on handler calls `loadSort` only when `isSortSupported(sortType)` is false, and the filter-off handler calls it only when that is true. The fragment observes and removes `headerSortLive`. When it builds the adapter, it asks `getCurrentIndex(items)` for the position to scroll to. The empty view is shown only when the batch is not reversed, nothing is pending, and `isSortVisible(sortType)` holds. None of these names says what it checks. "Supported" really asks whether the sort is a searchable list, since the filter handlers depend on that split. "Visible" asks whether the sort is available. `getCurrentIndex` finds the position of a pending item. `headerSortLive` carries the sort key.

I am choosing plain renames in the view model over wrappers or deprecated aliases. The callers are a small set of fragments, and keeping the old names next to the new ones would keep the confusion alive. The new names are `onSortUpdated`, `isSortSearchableList`, `isSortAvailable`, `findPendingPosition` and `sortKeyLive`. The same pass covers the related members the other fragments use. `moveSelectionNext` becomes `navigateForward` and `refreshSearch` becomes `handleBack`, because the swipe handlers then read as plain navigation. `setInSearch` becomes `setShowSortKey`, `getGridWidth` becomes `getGridItemWidth`, and the settings, save and refresh calls in the browse fragment get clearer names too.

Every call site changes together: this fragment, the browse list, the album browse and the top-level browse fragment, plus any others the compiler reports. The observe and removeObserver pairs must both switch to `sortKeyLive`. If only one of them changes, the build fails, or the old name is kept as an alias and the observer is never detached from the LiveData it was attached to. The logic around each call stays as it is. The negation in `onFilterOn` and the plain check in `onFilterOff` keep their meaning, so each sort still responds to exactly one of the two handlers. The null guard in the sort option handler also stays.

Tests should show that behaviour has not moved. A searchable-list sort should reload on filter off and not on filter on, and a sort that is not a searchable list should do the reverse. The empty view should become visible only under the same three conditions as before. The initial scroll should go to the index returned for a pending item when that index is zero or more. A view model test that uses the new names probably covers most of this already.